The artifact renaming tool misbehaves in two ways. When it renames a matching artifact, such as the artifacts file or the content and site files, the text substitution runs over the whole path, not just the file name. A parent folder whose name happens to contain one of those names therefore gets rewritten too, and the rename points somewhere wrong. Separately, listing a path that is a plain file or cannot be read crashes the run. Only the file name should change, and such paths should be treated as empty.

Today the rename branch takes current.toString() and calls replace with the old name and the new one. That string is the full path, so replace hits every occurrence, including ones in the parent directories. If the tool runs under a folder whose name contains one of the artifact names, the computed target moves into a directory that probably does not exist, and the rename fails or lands somewhere unintended. The condition already tests fileName, the bare name, so the substitution should work on fileName too and then be joined to current.getParent() with File.separator. I'd rather do that than rebuild with new File(parent, name), because renamedArtifact is a String further down and this keeps that unchanged. The same fix applies to all six branches: ART_FILENAME, JAR_FILENAME, SITE_FILENAME, SITE_JAR, CONTENT_FILENAME and CONTENT_JAR.

The second problem is in the listing method. directory.listFiles() returns null when the path is not a folder or cannot be read, and the for-each loop then throws a NullPointerException. Returning the empty files vector at that point means "nothing to list", which is what callers already expect from an empty folder. I'll keep a short comment saying why null can happen.

For the test, the existing case that runs on a temp root with only artifacts.xml should go further. Creating an entry named "dropins" with the test's file helper and running again should still give empty output. That probably reaches the listing with something that is not a readable directory, so it pins down the null guard. A case with an artifact name inside a parent folder's name would also be worth adding.